The pay-link screen no longer builds against the project's current packages and libraries. Several imports point at short package paths that no longer exist in the app, and many calls use short, unclear method names. These cover the job queue, fragment transactions, the drawer layout, the drawer menu view, the in-app notification banner, the digits input filter and the analytics event. None of these resolve against the APIs the rest of the app now uses. The screen should compile and behave exactly as before, matching the naming the sibling activities are moving to at the same time.

Today this activity mixes two vocabularies. Some imports are proper app.* paths. Others are bare packages such as dialog.DrawerMenuFragment and text.SpacingTextWatcher. Call sites use one- or two-letter names whose meaning is unclear: jobManager.a, fragmentTransaction.n and h, drawerLayout.K and e, and drawerView.N1 and K1. The push-notification branch calls NotificationHelper with showNotification, getBackgroundView, iconResId and defaultChannel. The analytics chain uses put and send, and CryptoUtils is referenced through numericFilter and booleanToString. The other activities in this batch are switching to the app.dialog, app.text and app.listeners packages and to the real library names, so this file has to follow or it will not link.

Each unclear name maps to what its surrounding code clearly intends. Every jobManager call enqueues a network job such as GetInviteLinksJob, GetBankAccountsJob, WebRTPRequestJob or PostSM2SLLinkJob, so addJobInBackground is the fit. In commitFragment the transaction takes a container id and a fragment, so that is replace, and the final call is commit. onDrawerClicked becomes openDrawer(Gravity.RIGHT). The tab-selection listener becomes closeDrawer(Gravity.RIGHT, tab), the same form InviteAndEarnActivity gets. The drawer-menu refresh removes and re-adds the item at AppConstants.NOTIFICATION_ITEM_ID, so removeView followed by addView keeps the order. I am renaming only. I am not reshaping any logic, so a reviewer can read this as a pure rename across files.

On the project's own helpers I follow the names the other files adopt. NotificationHelper becomes getInstance().make(...), then getView().setBackgroundColor, then show(). NewTopUpActivity uses the same make signature with NotificationHelper.TYPE_DEFAULT in both the third and fifth slots, so I pass TYPE_DEFAULT there too. Before this, those slots held iconResId and defaultChannel. I still need to check in NotificationHelper that the banner keeps the same icon and styling rather than trusting the name. The AnalyticsEvent chain becomes addProperty and logEvent. CryptoUtils becomes DIGITS_FILTER and toYesNo, and I update the comment beside the filter so it names the right constant.

Behaviour must stay identical, so a few quirks remain as they are. commitFragment still adds to the back stack in both branches, with a null name when addToBackStack is false, and the comment already says so. The mobile field still stacks the digits filter with LengthFilter(12) and the SpacingTextWatcher with " ", 3 and 6. The LKR path still strips spaces from the number. The PostSM2SLLinkJob path still passes the number as typed, and it appears in the link-button path and in the awaitingInviteSend follow-up. I edit every enqueue site, including the one near the end of the file.

This file's implements clause also references a DrawerMenuFragment inner interface. BillPaymentsActivity is being moved to DrawerMenuFragment.DrawerListener, so I need to confirm this class's declaration matches once the import points at app.dialog.DrawerMenuFragment. NotificationHelper itself is still imported from the bare notification package. That appears to be how it is imported elsewhere too, but it is worth a glance. Other activities not in this batch may still carry the old names and will need the same sweep.

The first test is that the module compiles. Beyond that, a test should check four behaviours. Opening the screen enqueues the bank-accounts and invite-links jobs. commitFragment swaps the container contents and leaves a back-stack entry in both modes. The mobile field rejects non-digits and anything past 12 characters. The Send PayLink event carries the Option Selected, Amount, Bank Name and isLinkCustomized properties with the yes/no value from toYesNo. A quick manual check of a ProfileUpdate push should confirm the banner still shows with the blue background.